The slot-handling procedures are cluttered with casts to int on values that already are int. For example, the procedure that runs when an item is taken from a slot wraps "stack count minus one" in an int cast in each of its seven branches, and sibling procedures cast plain integer literals such as slot numbers. These casts add noise, make the repeated blocks harder to read and review, and trigger redundant-cast warnings. I want them cleaned out of these procedures, along with any imports left unused. Behaviour in game must not change: the same slots are read and written, with the same counts.

Each branch of ItemTakenFromSlotProcedure does the same thing for a different slot. It takes a copy of the stack in that slot through the block entity's ITEM_HANDLER capability and uses it as _setstack. It copies the slot again into _retval2 and sets _setstack's count to _retval2's count minus one. If the handler is an IItemHandlerModifiable, it writes _setstack back with setStackInSlot. The count expression is wrapped as (int) (... - 1) in all seven branches.

That cast does nothing. The count getter, m_41613_, is the stack-count accessor. It probably returns int, and the setter m_41764_ probably takes int. An int minus the literal 1 stays int, so the cast only adds parentheses and noise. Tools flag it, and across seven near-identical blocks it hides the one thing that really differs between them, the slot. The compiler is the check on my assumption. If m_41613_ returned a wider type, calling the setter without the cast would not compile, so a clean build confirms the cast was a no-op.

The code suggests a bigger option. The seven blocks differ only in the slot and could fold into one helper or a loop. I am not doing that here. The request is to remove noise without changing behaviour, and keeping the structure intact means each edited branch can be checked by eye against the old one. The capability lookups, the AtomicReference holders, the instanceof check and the order of reads and writes all stay as they are. Only the cast wrapper goes. A structural refactor can come later as its own change.

On edge cases there is nothing new to consider, because the value passed to the setter is identical. Whatever count the old expression produced, the new one produces the same, including when the slot holds a single item. I am not changing the arithmetic, only the syntax around it. I should still compare each branch carefully so I do not drop or alter the "- 1" while editing. Seven identical edits invite a slip.

The same cleanup belongs in the sibling procedures. HUrnukeRedstoneOnProcedure passes slot ids as (int) (0) through (int) (4) to its getItemStack helpers, whose parameter is already int. Those become bare literals. Its _slotid assignments written as (int) 0 should be simplified the same way. That file also imports SimpleParticleType. I need to confirm it is no longer referenced there, and if so the import goes. Other procedures probably carry the same pattern, and I need to search the project for casts to int on int expressions and literals. I will only touch those where the operand is already int. Casts on double or float values, for example coordinates, do real narrowing and must stay.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. In game, a test should confirm that taking an item from each of the seven slots handled by ItemTakenFromSlotProcedure sets that slot's count to one less than it was, exactly as before. For the redstone procedure, the check is that the correct item in slot 0 and slots 1 to 4 still triggers it, and that it still does not trigger when any of those slots holds the wrong item.